The settings row adapters are hard to read. Their overridden methods use meaningless parameter names like `i` for both the view type and the adapter position. They also pass raw integers such as -1 and -7829368 as the label colours for the check-box buttons. A reader cannot tell what these values mean without looking them up. I want the adapters to say plainly what each parameter and colour is, with no change in behaviour.

In CircleCheckAdapter, `createViewHolder` takes `i`, which is really the view type. `bindViewHolder` takes another `i`, which is really the adapter position. The local binding is called `inflate`, which reads like a verb. The call to `setLabelsWithSpacing` passes -1 and -7829368 after the primary colour. As ARGB ints these are exactly `Color.WHITE` (0xFFFFFFFF) and `Color.GRAY` (0xFF888888), so using the named constants renders the same pixels. The only new thing the file needs is the `android.graphics.Color` import.

Parameter names on overrides should match the abstract declaration in RowAdapter. So I rename them there to `viewType` and `position`, and then in every subclass. That means CircleCheckAdapter, DetailsButtonAdapter, CheckedDetailsAdapter and TitleRowAdapter, plus RowListAdapter's `onCreateViewHolder`/`onBindViewHolder`, which forward to them. Kotlin warns when an override renames a parameter, and named-argument calls would break, so doing them all together matters. The same colour literals appear in DetailsButtonAdapter and CheckedDetailsAdapter, so I replace them there too for consistency. Local names like `functionBinding` become `binding`. I leave `titleBinding` in TitleRowAdapter alone. Nothing about casting, listener replacement or fallback to `Space` changes. A useful test would assert that `Color.WHITE == -1` and `Color.GRAY == -7829368`. Ideally it would also check that binding a CheckableRow still gives the check box the same label colours as before.